The App Utility code-entry screen no longer fits the app's current listener and launch API. It still overrides load callbacks under their old names and calls MainActivity's old launch entry point. The activity should build again and keep its behaviour: entering a code saves it and opens the app for that code.

AppUtilityActivity overrides onLoadComplete(ApplicationInstance) and onLoadFailed(ApplicationInstance, AppLoadContext, Exception) and leaves both bodies empty. After upper-casing and saving the entered code, it calls MainActivity.launch(code, this, 0). MainActivity is now Kotlin, and SplashActivity already calls MainActivity.start with the same argument shape. The listener contract seems to have renamed its callbacks to onAppInstanceChanged and onAppLoadFailed. With @Override on methods that no longer match, the class probably fails to compile.

The smallest fix is to rename both overrides and switch the call to MainActivity.start. The bodies stay empty and the parameters stay the same. I also update the comment in saveLastCode so it names start, since it explains why commit (synchronous) is used ahead of that call. I still need to check that start is exposed to Java as a static, through a companion @JvmStatic or similar. A test should confirm that the code saved under "apputility_last_code" matches the upper-cased code passed to start, and that the flags argument stays 0.